The sync-data flow on the home screen crashes or misbehaves when the hosting fragment is detached before the network calls finish: toasts and the member update reach for an activity that is already gone. Failures are also hidden. If updating the local member fails, the auth timer is still stamped as if the sync succeeded. An unexpected error while handling the response is swallowed, and some unhandled response cases show nothing at all. The flow should survive a detached screen, record a successful sync only when the member is actually saved, and surface or recover from failures.

The manager first fetches an access token. On success, doProcessIfCallSuccess chains into ShowGetSycnDataApiManagerNew. That second call handles the response body. Depending on the message, it warns and logs out silently, redirects with an intent and finishes the activity, or saves the returned member through an AsyncTask. In onPostExecute that task writes the employee id and absensi id into sharedPrefMgr, stamps preferenceTimerApi with the current time, and checks the password standard. Almost every step reaches through activity.getActivity() or homeFragment.getActivity(). Neither is guaranteed non-null once the callback comes back.

So the root problem is lifecycle. Retrofit callbacks and the background task outlive the fragment. The onFailure toast and the two warning toasts for "Member Tidak Ditemukan" and "Mobile phone (sid) tidak teregistrasi !" dereference a null activity. I guard each toast with a null check but still call doSilentLogout. The logout is the real consequence and should not depend on whether a toast can be drawn. In doProcessIfCallSuccess I return early when the activity is null. Chaining a second request for a screen that no longer exists makes no sense.

Inside doInBackground, MemberRepository is built from homeFragment.getActivity(). That is the worst place for a null, because the background thread runs longest. I switch to context_login, which the class already holds. I want to check that it is an application-level or otherwise long-lived context so it does not leak a destroyed activity. The catch block logs ex.getMessage() directly. That call can itself fail when the message is null, and the stack trace is lost. I log the throwable instead and return it as the task result. onPostExecute can then tell failure from success and set the auth timer only when o is null. Otherwise a failed save would look like a fresh sync and would probably delay the next attempt. I leave the sharedPrefMgr writes in onPostExecute unconditional, since they come from the server response rather than the local save.

The redirect branch handles one response condition. When that condition does not match, nothing happens and the user is left with no feedback. I add an else branch that opens NotifError with the "bottomnav" path extra, but only when the activity is still attached. I considered finishing the activity there too, as the existing branch does. But the error screen should return the user to the bottom navigation rather than tear the app down. The existing branch still calls homeFragment.getActivity().finish() without a check, and it needs a look of its own.

The outermost catch is empty today. Any unexpected exception while processing the sync leaves the user half-logged-in with stale data. Calling homeFragment.doSilentLogout() there gives a predictable recovery. The alternative, showing a toast, would need the activity again and would not fix the inconsistent state. I need to confirm that doSilentLogout itself tolerates a detached fragment, since it may now be reached more often.

Tests should cover these cases. The token failure callback and a successful token response with a detached fragment should not crash, and no second request should follow. The two blocking messages should log out even without an activity. A member update that throws should leave the auth timer untouched, and a successful one should set it. An unmatched response should open NotifError with path "bottomnav". An exception thrown during response handling should lead to a silent logout.